The query, count, group-by, add, delete and modify API classes all test the server's response status against bare numbers: 200 for success and 300 for partial success. Failure results also have 400 written straight in. These literals are scattered and easy to mistype. The same meaning is hard to keep consistent across files. The status values should be named once, in one shared place, and referenced everywhere instead.

In this query class, `parseError` returns null only when `result.getStatus() == 200`. Both the paged list fetch and the single-object fetch use the same literal 200 to decide whether to deserialize `getData()` into results. That same number appears throughout the sibling classes. Several also compare against 300 for "partly ok", and the task classes set 400 on exception results. Nothing ties these together, so the meaning lives only in comments like "Only 200 counts as success." I want the shared `Result` type in the sal common package to own the names: `API_STATUS_OK`, `API_STATUS_PARTLY_OK` and `API_STATUS_FAILED`. Each caller imports `Result` and compares against them. I prefer that over a local constant per class, which would just repeat the problem. It also beats an enum, because the statuses stay plain integers compared against `getStatus()`.

This must be a pure rename. The constants have to equal 200, 300 and 400 exactly, or every success check silently flips. In places like CountApi the code unboxes via `intValue()`. Elsewhere it compares the boxed status directly, and that behaviour should stay as it was. Error codes such as -200 are a separate concept and stay literal. Tests should pin the three constant values. They should also confirm that a 200 response still yields data and a null error.